On the watch-history screen, a plain click on a movie card does not open anything useful. The long-press menu works, but a tap should open the movie's detail screen, the same way a card does in the series playlist. Users expect tapping a recent movie to take them straight to its info and playback options.

Right now the click behaviour I want lives in the series playlist dialog's onItemClick. It sends an episode straight to AppUtils.playMedia, and for anything else it starts MovieSeriesDetailActivity with the connection, "media_model" and "adapterpos" extras. That logic is tied to the dialog's host activity and connection, so the favourites/history grid cannot use it. That grid probably just ignores plain clicks on movie cards. I will pull the logic out into a static helper that takes a Context, a connection, the model and the position. The dialog will delegate to it, and the history grid will call it too. Sharing one helper is better than copying the intent-building code, because both screens then stay in step on episodes versus movies and series.

In the history test I will click the first card, which is "Heat". The test should check that the next started activity is MovieSeriesDetailActivity and that its "media_model" extra is a VodModel named "Heat". After that, the existing long-press check on the second card must still show the same popup menu, since that behaviour should not change.